Our UI tests click views by calling the click handler directly. That fires even when the view is hidden, disabled or never reachable by a user, so a test can pass while the real screen is broken. Some tests guard this with a visibility check before clicking, and many do not. Every tap in the tests should succeed only when a user could actually make it.

In this video rules test, four clicks are a direct `performClick()`: on the unlock button in the clip list, on the `video_actions` view of the newest clip, and on grid children when choosing a cover. `performClick()` only runs the listener. It does not care whether the view is visible, enabled or laid out on screen. The unlock case gets an `assertTrue(unlock.isShown())` first, but the grid clicks get no check at all. The same pattern runs through the other test classes, some with their own hand-written guards (MeTabTest's `tab`, TranslateTest's `tap`). The fix I want is one helper on `Phone`, `tap(View)`, that refuses to click a view a user could not reach, then delivers the click the way a touch would. Each call site becomes a one-liner, and the scattered guards can go.

In this file, every `performClick()` becomes `phone.tap(...)`. The `isShown` assertion on unlock is harmless, so I leave it. One case needs care: tapping `grid.getChildAt(1)` must still reach the item even though choosing the cover does nothing. The test depends on `old.head` staying true afterwards, so `tap` must not treat "nothing happened" as a failure. The tests should still pass unchanged, and a tap on a hidden view should now fail.